The system message list crashes or looks wrong in a few cases. An "elite certification" message ("您开通了精英认证") whose text has fewer than two space-separated parts crashes the list, and one with exactly two parts fails when the last link is styled. The colored and clickable ranges are also off by one character: the first line loses its last character, and the last link starts on the newline. Recycled rows can also keep the previous message's text, click handler and avatar, which matters most for non-text messages that only set the time. Every message should render correctly, and none should crash the list.

`showOrderMgsListAdapterHolder` always sets the time. The remaining views are set only when the content is a `TextMessage`. For the elite certification text, it splits the content on single spaces into `itep`. It rebuilds a string with every piece followed by a newline, then applies spans. The first piece is dark grey, the second is a blue clickable link, and everything after the second piece up to the final newline is another blue link that opens `ThAddNeedActivity`.

Several things are wrong here. The grey span ends at `itep[0].length() - 1`, so it drops the last character of the first piece. In the rebuilt string that piece fills offsets 0 up to `itep[0].length()`, so the end should be exactly that. The second span's offsets are right. The third span starts at `itep[0].length() + itep[1].length() + 1`, which is the newline after the second piece, not the first character of the third piece. The correct start is one further, at +2. Reading `itep[1]` with fewer than two pieces throws. With exactly two pieces the third span was previously an empty range. Once I move its start to +2, the start would be past the end at `stringBuilder.length() - 1`, and `setSpan` would throw. So the third link has to be applied only when there are at least three pieces.

For the guard, I add the piece count to the existing emptiness check, requiring `split(" ").length >= 2`, and keep an inner `itep.length >= 3` check around the last link. I could instead catch the exception or skip the spans entirely, but two explicit bounds match exactly what each span needs. When the guard fails, the message should still show something, so the new else branch sets the plain content. Today the text view is left untouched in that case.

Recycling is the other half. Because only some paths set the text, a reused holder can show stale content. This applies to non-text messages, which the inline comment says get only the time, and to the empty-content path. So at the top of the bind I clear `sys_content_tv`, remove any click listener on `itemView`, and clear the Glide request on `head_image`. The listener and avatar are probably set later in the text-message branch, which I still need to check. Clearing first and letting the branches set them again is simpler than adding a reset to every branch. One leftover is that `setMovementMethod` is still applied only on the elite path, so a recycled plain row keeps `LinkMovementMethod`. That does no harm to plain text, so I leave it.

Edge cases I need to handle. Content that starts with a space, or has double spaces, gives empty pieces. The arithmetic still works because the rebuilt string adds exactly one newline per piece. Content of a single word now falls through to plain text instead of crashing. If the extra JSON fails to parse, that happens before any of this and is out of scope here.

Tests should bind the elite message with one, two, three and more space-separated pieces and check that nothing throws. For three pieces, the grey span should cover exactly piece one, the first link exactly piece two, and the second link piece three onward without the leading or trailing newline. A test should also bind a text message and then a non-text message into the same holder and check that the text is empty and there is no click listener.